Switching a search into map context handles the geo bound backwards. A normal switch loses the map area, while asking for a reset keeps it. A normal switch should keep the current map area, or this search's own area, and a reset should clear it.

In toMapContext, currentState is currentSearch, except when both searches have a mapInit and the two differ. In that case its geoBound is first set to null. The state is then built with geoBound set to currentState.state.geoBound ?: state.geoBound only when resetGeoBound is true, and null otherwise. The condition is inverted. The default call with resetGeoBound = false always drops the bound, and a caller asking for a reset gets the cached bound back. I will swap the branches: null when resetGeoBound is true, otherwise the cached bound, falling back to this search's own geoBound. I will also reword the mapInit comment, because the fallback now applies to the normal path, not to a reset.

When the mapInit values differ, the cached bound is already nulled, so the own bound should win. When neither has a bound, the result is null. Callers that pass resetGeoBound explicitly may have been working around the old behaviour, so they still need a look. Tests should cover four cases: the default keeps the cached bound, the default uses the own bound when the mapInit values differ, the default uses the own bound when there is no cached bound, and a reset always yields null.